The TV show card view refers to its leanback base class and layout-params type through short names like g_2 and f_2 whose meaning is unclear. It should use the readable leanback names, matching the presenters being updated alongside it, so the card code is easier to read and maintain without changing how cards look or size.

TvShowCardView extends g_2, and setCardSize casts cardView.getLayoutParams() to f_2 before assigning the result to a FrameLayout.LayoutParams, then writes the new width and height. Neither name says what it is. Other presenters are moving to BaseCardView.LayoutParams, Presenter, RequestManager, and similar names, so this class should follow. It is a card view, so the superclass should be BaseCardView, and the cast should be BaseCardView.LayoutParams. That is a FrameLayout.LayoutParams subtype, so the assignment and the width and height writes still compile and behave as before.

I am only renaming the imports, the superclass and the cast. I am not dropping the cast to plain FrameLayout.LayoutParams, because keeping it preserves the current runtime type check. The cast stays inside the existing try, so a view with unexpected params still goes down the same path. Anything else that relies on g_2 probably needs a look. A test should confirm that setCardSize still applies the given width and height to cardView's layout params.